The Robolectric test helpers can sign a user in against the fake backend, but the landing, topic details, my topics and leaderboard screens need more state than that. They need a signed-in user whose profile is already stored the way the app stores it after login, topics followed through the app's own jobs, and quizzes that have really been played and submitted. Right now each test would have to build that state by hand, and state built that way can drift from what the app actually produces. The tests should be able to set up this state the way the app does.

The Backend test helper has a `signedIn(name)` that creates a user on the fake QuizBackend and puts the username and key into App. Screens like LandingActivity read more than credentials, though. They read the stored user profile (full name, avatar, cover) and App's user id. They also read topics, subscriptions and the player's quiz history from QuizDatabase. None of that exists after plain sign-in, so tests for those screens have nothing real to show.

For the profile, I'll add `signedInWithProfile`. It calls `signedIn` and then saves a UserProfileSummary built from the backend user's id, name, avatar and cover. It saves it through `QuizDatabase.saveUserProfile` and sets `App.setUserId`, which probably matches what the login flow persists. Reusing the database's own save method beats inserting rows directly, because the stored shape stays whatever the app writes.

For anything that goes through the network, the honest route is the app's jobs. A `queue(Job)` helper builds a JobManager the same way the app does, through `JobManagerProvider().createJobManager(context)`, and adds the job in the background. Tests can then queue TopicSubscribeTask or TopicsLoader and `await` the database result instead of faking rows.

Playing a quiz is the hard part. `playQuiz(topicId, correct)` clears the stored quiz questions first, so a second game can't reuse a first game's test. It then queues CreateTestTask and waits until question index 5 exists, which means six questions. For each question it finds the correct option by the index of "true" among correctA..D. Answers before `correct` get that option and the question's `time` as score. The others get the next option modulo four, which is always wrong, and score 0. Submission runs through TestSubmitTask with a throwaway ProgressDialog. The task finishes asynchronously, so I register a LocalBroadcastManager receiver on the "com.belvolor.quiz.service.QuizSubmitService" action and await that flag. I need to confirm the task really broadcasts that action, otherwise the await never ends. Waiting on a database change instead would tie the helper to history storage details. One known edge: the receiver is never unregistered, which is tolerable in a per-test environment.

These helpers should support tests that check real behaviour. LandingActivity should show four topics overall, one followed, and the profile name and greeting. MyTopicsActivity should list the followed topics and open their details. TopicDetailsActivity should toggle follow, and after two played quizzes its history list should show the newest score first. A leaderboard test should read board rows. The history test fixes the score arithmetic: five correct answers should give "Score 150", which depends on question times from the fake backend, so that assumption is worth keeping stable there.